In ReplySubmitTask, the local names are unclear: the ReplyApi instance is called `replyapi`, and the one-item list handed back to the handler is called `arraylist`. The sibling reply and topic tasks use the same kind of lowercase type-echo names. These should read as `api` and `replies`, consistently across the tasks, with no change in behaviour, so the code is easier to read and maintain.

In submitReply, a ReplyApi is created and addReply is called with either true or false, depending on forceRefresh. On success, the handler path builds an ArrayList holding replyItem, puts it under "replylistdata", and sends message 1159. The names `replyapi` and `arraylist` only repeat their types. The list name says nothing about what the list holds. I am renaming them to `api` and `replies`. Both are purely local variables, so nothing outside the method depends on them.

The other tasks follow the same pattern. ReplyCountLoadTask, ReplyDeleteTask and ReplyListLoadTask each have a `replyapi`, and PraiseUserLoadTask has a `topicapi`. I am renaming all of them to `api` in the same pass so the files stay uniform. Every use inside each try block has to be updated, or the code will not compile.

I am not folding the duplicated forceRefresh branches into a single call, even though that would be a natural cleanup. That goes beyond renaming. The "replylistdata" key, the message codes and the error handling all stay the same. No new test is needed beyond a clean compile and the existing behaviour checks.